The intro screens activity, and several sibling activities, set up edge-to-edge insets and the view pager with odd workarounds. They read a static WeakHashMap into an unused local only to force a class to load. They add page-change callbacks by casting into a ViewPager2 internal list. The adapter is also assigned without a cast. This code should use the normal public APIs so it is readable, compiles cleanly and doesn't rely on internals.

Right now, before F_2.l applies the EdgeToEdgeInsetsListener to the main layout, IntroScreensActivity reads N_2.a into an unused WeakHashMap local. Its comment says this only makes sure N_2 is loaded first. The same dead read sits in LocationPermission, LocationHistoryActivity and LanguagesActivity, and a similar unused viewMap read is in TaggedWrapper's swipe-dismiss path. These reads do nothing. F_2.l should load whatever it needs itself, so I drop them along with the N_2, WeakHashMap and ArrayList imports. The page-change listener is added by casting binding1.viewPager's field A.b to ArrayList and appending to it. That reaches into ViewPager2's internal callback list. I'll call registerOnPageChangeCallback on the ViewPager2 instead, which is the supported registration path.

The other spot is the dots indicator. viewPager.getAdapter() is assigned straight to a v_2 local. I add an explicit cast so it type-checks. The null check and its IllegalStateException stay unchanged, because a missing adapter should still fail loudly rather than draw no dots. In the sibling files, LinearLayoutManager(1) becomes LinearLayoutManager(this), relying on the default vertical orientation. A test should check that the intro pager's callback fires on page swipe and that insets still reach mainLayout.